Timestamps from the server arrive in ISO format ending in 'Z', but they are parsed as device-local time, so every date is off by the device's UTC offset. Separately, an error delivered to a request with no listener crashes the app instead of being logged.

Right now getDateFromISO builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is matched as a literal character and is not read as a zone. With no zone set, the formatter falls back to the default zone, and a UTC time gets treated as local. I could switch to a pattern that parses the zone, but the input always ends in a literal Z. Setting the formatter's time zone to UTC keeps the pattern the same and gives correct instants. A test should parse a known string under a non-UTC default zone and check the epoch millis.

The error path posts a Runnable that calls listener.onError(error) without checking for null. Callers probably sometimes fire requests without a listener, and then the main thread throws a NullPointerException. I'll guard the call and log through Log.e with TAG when the listener is null. Two things still need a look: whether TAG and Log are already available in this file, and whether the success path has the same null issue.